Many setting views size their spinners and edit boxes from a base-layout field named `heightLarge`, but it is used as the inset that leaves space above and below a control inside its row. The name does not say what it is for, and readers take it for a large row height. The views should refer to this inset by a name that matches its use, so that layout code and its comments are easier to follow. Nothing should change on screen.

In this view the channel and interval spinners are each built with a height of `labelWidth - heightLarge * 2` and top and bottom margins of `heightLarge`, centred in the title area. The comment explains the sum: the spinner's height plus two margins fills `labelWidth`. So `heightLarge` acts as a per-item vertical inset. The other views do the same thing, sometimes without the margins, and their comments use the same word. The fix is to use the base-layout field under the name `itemHeight` in every view and comment. The rename itself probably belongs in `BaseLayout`, which still needs a look. Any other readers of `heightLarge` across the project need updating too, or they will not compile.

I am keeping the arithmetic exactly as it is: twice the inset subtracted from `labelWidth`, and the same inset used as top and bottom margins. Values and layout rules stay identical. A test, or a before-and-after layout check, should confirm that the spinner heights and margins in each view are unchanged.